Tapping a file on a remote server (FTP, SFTP, SMB, WebDAV) in the file list does not open it the way tapping a local file does. The remote file should be fetched and then shown on the main screen, so that remote files can be viewed like local ones.

Today the tap handler in FileListPanel has two branches. A folder goes to openFolder(name). Anything else stores data.path in AppSettings.openFileName and follows the local-file path. For a host whose entries are URIs, that path points at a remote location, not a readable local file, so it probably cannot open directly. I will add a middle branch, checked with StoragePaths.isUri(host, name). It hands the path to the storage manager's openWithMode, passing the host, messageHandler, DisplayType.AUTO and false. The manager downloads the file into the cache, and the main screen opens it when message 5040 arrives. Folders keep their current branch, since the condition is tested only after the folder check.

The FTP test against an Apache FtpServer on loopback should pin down this flow. It should add a server, tap remote.txt, and confirm that its contents are displayed. It also needs a look at whether messageHandler handles 5040 on this screen.